A few spots in ScanJsFilePreprocesSqlStr, and the matching regex helper in JavaParseJsUtil, declare throwaway locals that exist only to be used once on the next line. They add noise to code that is already hard to follow. I'd like them tidied so the intent reads directly, with exactly the same behaviour for SQL preprocessing and regex matching.

Three spots in this class hold a single-use local. When a SQL assignment is recorded, a fresh TreeSet is built, put in a local, and then put into sqlSplicePosition under the line-number key. The regex helper stores matcher.find() in a boolean "found" only to test it once. In the reassignment loop over functionParamMap, sqlMapValue is read from the entry, overwritten with paramValue, and then passed to put. The first read is never used. None of these locals carries meaning the call doesn't already show. The same find-into-boolean pattern sits in JavaParseJsUtil's helper, so I'll fix it there too to keep them consistent.

I'll inline each one. The TreeSet goes straight into the put call, with diamond inference giving TreeSet<Integer> from the map's value type. find() goes into the if condition, still called exactly once, so the matcher state and the empty-string default stay the same. paramValue is passed directly before the early return. Updating a value for an existing key while iterating entries is what the code already does, so this adds no new concern. Nothing else needs to change. A test should show that preprocessing still records one empty splice set per line, the helper still returns the first match or "", and a reassignment updates only variables that are already declared.